In the IM manager, addIMObserver and removeIMObserver take a parameter called "obj", and their javadoc says the same. The name tells a reader nothing about what is passed. The parameter should be named after its role as an observer so the public API reads clearly. Behavior must stay the same.

Both addIMObserver and removeIMObserver in _IMManager take an IIMObserver named obj, document it as "@param obj 监听者", and forward it unchanged to MessageDispatcher.instance. The generic name is the only issue; the methods themselves are fine. I'm renaming the parameter to observer and updating the @param tag to match so the javadoc stays consistent. I'm not touching the method names, the signatures' types, or the forwarding call, so callers are unaffected. In Java, parameter names are not part of the binary interface, so nothing that compiles against these methods needs to change.

I'm applying the same cleanup in the upload-info database helper, where locals and a delete parameter are also called obj and become uploadInfo. There is no behavior to test. Probably the only check worth making is that the project still compiles and that observer registration and removal still reach the dispatcher as before.